Every Robolectric test that talks to the stub server repeats the same setup: start the server on a free port, point the app at it through the `yocial.server.url` system property, stop it afterwards, and poll the main looper until the signed-in profile has loaded. The copies have drifted. Some wait 250 rounds and some 500. One never clears the property, and only some wait for the profile at all. I want this setup in one place, so every such test starts from the same signed-in state and new tests don't paste it again.

Right now each of these classes (UserInfoActivityTest, UserPageActivityTest, UserRankActivityTest, InterestLabelSelectActivityTest, UserPluginStart) has its own @BeforeClass. It calls StubServer.start(0) and sets yocial.server.url to the loopback address and port. The app reads that property when Robolectric creates it, which happens after @BeforeClass. Each class also has an @AfterClass that stops the server, though UserPluginStart never clears the property. Each carries a private waitFor that idles the main looper and sleeps 20 ms per round, capped at 500 rounds in some classes and 250 in others. UserInfoActivityTest and UserPageActivityTest wait in @Before until UserInfoBean.getInstance().getInfo() is non-null. UserPluginStart does the same wait inside its test. The others don't wait for the profile at all.

I'll move all of this into one abstract superclass that each test extends. It starts and stops the server, sets and always clears the property, and waits for the profile in its own @Before. JUnit runs superclass @Before methods before subclass ones, so UserInfoActivityTest's launch can drop its wait and build the activity straight away. UserPageActivityTest's signedIn method goes away entirely. A JUnit rule is the other option, but the tests also need waitFor and idle as helpers. UserRankActivityTest's open still throws InterruptedException and probably still calls both. So the base class should expose them as protected static methods, with one iteration bound instead of two.

Every class now waits for sign-in, including ones that didn't before, so I need to check the label and rank tests still pass under that precondition. A test should confirm that a subclass sees a non-null profile on entry to its own @Before, and that the property is cleared after the class.